The profile completeness score in MemoryParser can never reach 100. Even with nickname, signature and location all filled and six or more photos, it stops at 90. A fully filled profile should score exactly 100, so users are not left looking at an unfinished bar.

Today getInfoCompleteness in MemoryParser gives 20 each for a non-empty nickname, a non-blank signature and a non-blank location. It adds 5 per photo, counting at most six. The reachable total is 60 + 30 = 90, so the final Math.min(ratio, 100) never takes effect and "complete" is never shown. The same formula appears in several other completeness helpers, and they should all move together so every screen agrees. I'll raise the nickname weight to 30, which brings the top score to exactly 100. Spreading the ten points over several fields or raising the photo cap would be the alternatives, but one weight change is the smallest fix. I'll leave the untrimmed nickname check alone, along with the fact that a negative photoCount still lowers the score, and I'll update the comment to give the new weights.

A test should pin down that all fields plus six photos gives 100, that more photos still caps at 100, and that the nickname alone gives 30.